When a pushed FILE message is opened, two cases need coverage. A zip attachment should open with the right type, application/zip. A link the server no longer serves should show the user the "try again later" toast and not fail silently or crash.

The messaging service test already delivers FILE pushes and checks that a PDF lands in the downloads folder under its decoded name and opens through the content provider with the right MIME type. It does not check a zip archive. It also does not check a download that fails on the server side. Tapping a notification whose file has gone should tell the user "An error occurred, please try again later". The open path still needs a look to confirm that a failed fetch reaches that toast and does not throw or open an empty viewer. The type for a .zip name probably has to be worked out explicitly as well.

I extend the existing test and do not add a new one, because it already has the stub server and the deliverAndOpen, awaitStarted and awaitToast helpers. The test should assert three things: "application/zip" on the started view intent for /files/logs.zip, the exact toast text for /gone/notice.txt, and that the later sheet.xls case still runs after the failure.